In ShopAuthenticationActivity, the runnable that loads region data has a field and constructor parameter named `myoder`. The name is unclear, and the parameter is called `id`. In fact the value picks which administrative level to fetch: 1 for provinces, 2 for cities, 3 for areas. Rename it so the code says what it means, with no change to behaviour.

DiQuRunnable keeps one int, currently `myoder`, set from a constructor argument named `id`. In run() it branches on that value. A value of 1 calls getProvinceList, 2 calls getCityList with ProvinceID, and 3 calls getAreaList with CityID. Each branch creates a DiQuListBll, fills a fresh ArrayList of GetDiQuListModel and calls sendMessage(100, n) on the fallback path. The value is a hierarchy level, not an identifier or an order, so both names mislead. I will call the field and the parameter `level` and assign it with `this.level = level`, so the parameter and field agree.

This is a pure rename. The comparisons against 1, 2 and 3, the bll calls and the message codes all stay as they are. The field has default (package-private) visibility, so other code in the package could read `myoder` directly. A project-wide search for it still needs doing, though the task indicates no other file changes. Callers that construct DiQuRunnable with 1–3 are unaffected. No new test is really needed; the existing behaviour for each level should still hold.